In the Robolectric harness that drives the app from typed lines, animated UI does not finish before the harness treats the app as idle and prints the screen. A wheel picker's roll and list scrolls stall, or wait on a stale animation clock carried over from an earlier test. Scripted runs such as choosing a city in the home picker, or viewing the nationwide recruitment list, should show the screen after the animation ends, so tests see what a person would see.

Today StartApp pauses ShadowChoreographer so that frames follow the clock, as vsync does. waitForApp keeps advancing the main looper to the wall clock. It counts the app quiet when the backend is not busy, nothing is working, and no task is due within the next second. A running animation asks the Choreographer for its next frame, but that does not count as a scheduled task the way waitForApp looks at them. So the loop can return while a wheel is still rolling or a scroll is under way. I want idle to also require that no frame is pending, checked with ShadowChoreographer.getNextVsyncTimeNanos() == 0. That way the wait goes on for as long as the animation keeps asking for frames. The doc comment should say this as well.

The second problem is the clock. Each test's clock starts anew, but AnimationUtils keeps the last frame time from an earlier run. Scrolls would then wait until time catches up with it. Reading AnimationUtils.currentAnimationTimeMillis() outside a frame resets it to now, so I call it in setup after fillGallery, before the Choreographer is paused. A timestamp hack elsewhere would be more fragile. Tests should pin down that a tap on the city wheel's next row ends on 深圳 back on MainActivity, and that the nationwide list shows a recruitment from another city once its list has scrolled in.